When the comment detail thread opens for a comment that no longer exists, the behaviour there is not pinned down by any test. The screen should report "Not found" but stay open. Tapping the reply input and pressing send should neither close it nor post a reply attached to nothing. The case needs coverage so it does not regress unnoticed.

CommentThreadTest already drives DynamicCommentDetailListActivity through Plaza helpers, covering replying and deleting a reply on an existing comment. Nothing exercises a comment_id that resolves to nothing. I am adding a test that signs in a user, opens the activity with comment_id 905319 (probably an id with no comment behind it), and waits up to 20000 ms for the latest toast to read "Not found". I import ShadowToast for that check. I wait on the toast rather than on some view state because the toast is the one user-visible signal that the lookup failed.

The test then taps et_content, types "reply to nothing", and taps btn_send. It asserts two things. First, the activity is not finishing, so the error is reported without tearing the screen down. Second, no reply row with that content exists, so send does not post against a missing parent. Whether the activity already behaves this way, or needs a fix, still needs a look at its failure handling. This file's change is only the test.